Several screens pass raw integer literals like -16777216 and -1 as colors, so readers need a comment or mental hex conversion to know they mean opaque black and white. Colors should be written so they are readable at a glance.

In DialogScreen.draw, the full-screen dim behind the panels goes through overlay.drawColorRect with the literal -16777216. A comment explains that this is 0xFF000000, opaque black, and the alpha 100 is passed separately. The same literal shows up in the OptionsScreen, MemoryCardScene and ShopScreen3 overlays. Several paints also use setColor(-1) for white, which is the same readability problem. The fix is Android's Color constants: Color.BLACK has the same int value, so nothing changes when it renders. Writing hex literals would still need readers to decode ARGB, so I prefer the named constants.

In this file I import android.graphics.Color and trim the comment so it no longer explains the number, just the intent of opaque black over the whole screen. The other screens need the same import and swap, including the -1 to Color.WHITE in text paints. The -1 passed as the last argument of drawNineSlice is probably not a color and should stay as it is until checked. A test should confirm that the overlay color argument still equals 0xFF000000.